The calls test class labels its sections with bare journey codes, J21 to J25, both in the class comment and in the divider comments between groups of tests. These codes mean nothing unless the reader has whatever list they came from, so someone reading CallsTest cannot tell what each block covers. Each section should instead carry a short plain description of what it tests: the calls tab, the dial pad, outgoing calls, incoming call pushes and message pushes.

Right now the class Javadoc on CallsTest ends with "(J21-J25)", and each group of tests opens with a divider such as "// ---- J21 ----". The Javadoc already lists the areas in words (calls tab, dial pad, outgoing and incoming calls, message pushes), so the code suffix adds nothing a reader can use. The dividers carry only the code. The tests under them show what each block is about. J21 holds the missed-calls list test, J22 holds the dialPad helper, J23 holds audioCallFromAChatAndVideoCallFromAContact, J24 holds aSilentRingerIsAnswered, and J25 holds aMessagePushIsStoredCountedAndNotifiedAndOpensHome. I will name the sections from that content: "Calls tab", "Dial pad", "Outgoing calls", "Incoming call pushes" and "Message pushes".

I could keep the codes and add the words beside them. But nothing in the code resolves J21 and its neighbours, and keeping them half-alive only invites drift. So I drop them and trim the Javadoc suffix. The same numbering probably runs through the sibling test classes: ContactsTest, SignInTest, GroupsTest, ChatsTest and SettingsTest. Those should get the same treatment, so that no stray J-code is left anywhere in the suite. This only touches comments, so no test behaviour, name or assertion changes. There is nothing new to pin down beyond the suite still compiling and passing as before.